When a content item loads an embedded "game", "own_game" or "own_test" object, the result ends up in a plain list under plural keys and only fires a list-changed notification. These are relations of the document, so they should be stored and tracked like the item's other relations. Changes made during a transaction should be recorded as relation changes. Right now such entries can be missed by anything that reads the document's relations or its transactional changes.

The three load branches in ContentItem2 all work the same way. When the JSON holds the object, the code wraps it in a Game, OwnGame or ChallengeConfig. It then reads a list with getList under keys.games, keys.ownGames or keys.ownTests, creates and stores that list with putList if it is null, and appends the new object. If listenersEnabled is set, it calls notifyListChanged with the relation name. The relation name ("game", "own_game", "own_test") is already used as the notification key, and the table defines DbRelation fields such as game. So the data belongs in relation storage, not a generic list.

I'll switch each branch to getRelationList and setRelationList, keyed by keys.game, keys.ownGame and keys.ownTest. Then in transactional mode I'll call putRelation with the same name, so the transaction records the change. I'm keeping the shape of each branch: it still creates the list lazily on first use and appends, so repeated loads accumulate. I'm not replacing the list, because that would drop earlier entries.

There are a few things I still need to check. The singular keys have to exist in keys. Any readers of keys.games, ownGames or ownTests will probably stop seeing data, so their callers need to be found and moved over. It's also unclear whether putRelation informs listeners the way notifyListChanged did, because the new path no longer depends on listenersEnabled. A test should load JSON containing each object and assert that it appears in the matching relation list. It should check that two loads append to the same list, and that putRelation happens only when transactional is true.